The event-metric accessors in the metrics classes, including the eight on PrivateBrowsingLocked (authentication outcomes, banner clicks, feature toggles, the prompt and the other-tabs link), are all typed as EventBatch. That name is misleading: each accessor hands back one event metric, not a batch of events. Readers of the metrics code and of the call sites that record these events get the wrong idea of what they hold. The type should carry a name that says it is a single Glean event metric, used the same way in every metrics class, every caller and the class comments. Recording behaviour must stay exactly as it is.

Right now PrivateBrowsingLocked keeps eight static final LazyValue fields, each built from its own supplier. Each public static accessor returns getValue() cast to EventBatch. The class comment describes that pattern and tells whoever adds a metric to use a cast type that matches what the new supplier produces. The same shape repeats in RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage, StoriesLibrary, ToolbarGoogleLensButton, Toolbar and RecentSearches. Callers such as SwitchingCallable and SwitchMapper record through static helpers on the same type, for example EventBatch.record and EventBatch.recordEvent. The behaviour is fine. The trouble is the name: "batch" suggests a collection, while each value is one event metric.

I am renaming the type to GleanEventMetric everywhere. I am not adding a second name next to it, for example a thin subclass or wrapper. Java has no type aliases, so a second name would leave two spellings for one concept and let the casts and the record calls drift apart. A single rename keeps the accessor pattern identical. Only the return type, the cast and the import change. The lazy fields, the suppliers and the order of accessors stay as they are.

The edge case that matters is the cast. getValue() returns an untyped value, and each accessor casts it. If the suppliers do not produce the renamed type, the failure shows up only at run time as a ClassCastException on the first read of a metric, not at compile time. So the supplier classes and the type itself have to move in the same step. The same applies to every caller of the static record helpers. This includes SwitchingCallable's branch, which records bannerPositiveClicked, authSuccess and featureEnabled before any settings change, and SwitchMapper's default branch, which records authFailure. The class comments that name the cast type also need updating, or they will tell the next contributor to use the old type. Any remaining references elsewhere in the project still need a search.

A test should call each of the eight PrivateBrowsingLocked accessors and check that it returns an instance of the renamed type without a cast failure. The other metrics classes need the same check. A second read of an accessor should probably return the same instance, since LazyValue appears to compute its value once. The test should also confirm that recording through the renamed helpers still records events, and that the three events in SwitchingCallable are still recorded before the settings change.